TextViewEditor gets its default fonts and its highlight colour through the separate lookup holders FontIds and ColorIds. It should take them straight from the app's own generated resources, like the other views, so each lookup points at the real resource and the extra indirection goes away.

Right now TextViewEditor's initialisation loads typefaceMain and typefacePunched with ResourcesCompat.getFont using FontIds.defaultMain and FontIds.defaultPunched. It reads highlightColor with ContextCompat.getColor using ColorIds.editorHighlight. Those holder objects only sit between the call sites and the real resource IDs. Other views are moving the same way: MyMaterialChipButton and LanguageActivity are dropping similar holders in favour of com.privevel.quotescreator.R. So I'll import R and use R.font.default_main, R.font.default_punched and R.color.editorHighlight, and drop the FontIds and ColorIds imports. That is more direct than keeping or extending the holders.

The risk is choosing the wrong resource. I'm inferring the mapping from the field names, and I still need to check that those three resources exist under exactly those names. I also need to check whether anything else still uses FontIds or ColorIds before removing them. A useful test inflates the editor and confirms that both typefaces are non-null and that highlightColor matches the editorHighlight colour.